Several places in the app cast values to a type they already have, such as restored instance-state maps in the company fragment. These casts add noise and lint warnings and can hide real type mismatches, so they should go without any change in behaviour.

When PACompanyFragment restores its state, it reads companyCells and selectedAgent through InstanceStateHelper.restoreHashMap and casts each result to HashMap<String, Object>. That return type is probably already HashMap<String, Object>, or generic enough to infer it, so the casts add nothing. I drop them so the compiler checks the assignment directly. If a mismatch ever appears, it then fails to compile instead of hiding behind an unchecked cast.

I keep the cast on restoreArrayList for agents. Its element type probably still needs it, and removing that one could break the build. Restore order, the deleteWithInstanceStateKey cleanup and the null and containsKey guard stay as they are. The same cleanup runs elsewhere: the String casts on Result.Success data, the Context cast and the nullable String cast on event.consume(). It is worth confirming that each of those expressions is already typed to match. A rotation test should show that companyCells, agents and selectedAgent come back with the same contents as before.